Several dialog problems in the base activity need fixing. The time picker starts on its third item, but the selected time stays empty until the user scrolls, so confirming straight away sends nothing. The "finish" dialog is built only once, so later calls reuse the first call's state text and first click handler and ignore what the caller passes. Also, when an activity is destroyed, dialogs, loading indicators and timers can stay open or keep running, which can leak the window or crash. All three should behave correctly.

In the time picker, `loopView.setCurrentPosition(2)` puts the wheel on the third item, but `mTime` is probably set only in the scroll listener. If the user confirms without scrolling, `mTime` does not match what the wheel shows. The simplest fix is to assign `mTime = items.get(2)` right next to `setCurrentPosition(2)`, so the initial value and the visible position come from the same index. This assumes `items` always has at least three entries. I should check the list's source before relying on that.

`showFinishDialog` builds `alertDialogFinish` lazily and caches it. In the else branch it only calls `show()`, so `state` and `onClickListener` from later calls are dropped. I could rebuild the dialog on every call, but that repeats the inflation and window sizing done on first creation. Instead I'll keep a reference to the inflated view as `finishDialogView`. On reuse I'll re-apply the `end_tv2` visibility from `state.equals("1")` and rebind the ok button's listener. `state` is not null-checked on the reuse path, so a null would throw. That path should follow the same visibility rule as the first-build path, which still needs a look.

In `onDestroy`, `alertDialogFinish` is set to null even while it is still showing, which can leak its window. I'll dismiss it first if it is showing, and also call `cancelTime()` and `canclekProgress()` so timers and the progress dialog stop with the activity. Tests should cover three things: confirming the picker without scrolling yields `items.get(2)`; a second `showFinishDialog` call with a different state and listener uses the new values; and destroying the activity while dialogs are open leaves nothing attached.